The pause screen's Exit button only sends the player back to the main menu. Exit should actually close the app. A local game should be saved first so it can be resumed later from the menu's Continue. A remote game should end its online session.

Today the exit listener handles the two game kinds differently. For a local game it calls the static `LudoGame.exitGame` with `playScreen.secondaryState`, which the comment describes as ending the game. For a remote game it calls `setSignedIn(true)` through `game.context.platformServices`. Either way it then calls `game.returnToMenu()`. That does not match the button. Ending the local game is also the wrong step, because the menu's Continue restores from the local primaryState and secondaryState files, and those need to be written before the app closes.

I'll make the local branch only persist the secondary state. The remote branch keeps the signed-in flag, which ends the online session. Both branches then call the game's own exit instead of returning to the menu.

`LudoGame` now reaches its parts through `components`, with the platform handle named `platform`. So this screen has to use `game.components.gameScreen` and `game.components.platform` as well.

One edge case: `playScreen` is captured once, at construction. The remote check therefore reflects the game that was active when the screen was built. That behaviour does not change.

A test should pin down three things. A local exit writes the save files before quitting. A remote exit writes nothing and sets the flag. Neither path lands on the main menu.